In a plain check form cell (neither an includes-options nor a family-history field), selecting a value does not update the field's text, and the checkmark reflects stale text rather than the chosen option. Plain cells should show the matched option's text and be checked only when the "Y" option is chosen.

Right now, when a value matches an entry in field.options, field.text is set to fo.text only when params contain TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory. The checked state is then taken from field.text.length() > 0. In plain mode that length reflects whatever text the field already had, so a cell can show checked after "N" is picked, or unchecked after "Y". I will move the text assignment out of the conditional so every matched option writes its text. Because a plain "N" option probably has non-empty text too, the length test no longer works there. So plain mode checks fo.name.equals("Y"), and the two special modes keep the length test.

I plan to use the isFamilyHistory and hasOptions flags for that branch. I still need to confirm that they exist in this class and agree with the params checks used just above. The family-history title update and the icn_ok image handling stay as they are. A test should set a plain field to the "Y" value and to the "N" value. It should check that field.text equals each option's text and that checkButton's selected state is true only for "Y". It should also check that the family-history and includes-options fields still select whenever their text is non-empty.